The phone screen's view model, like several other screens' view models, still posts model errors through a getter-style `getResponseError()` call. The base view model's error LiveData should be used one consistent way across screens so the project builds, with unchanged error reporting.

Right now `PhoneViewModel` has five `OnErrorListener.onError` callbacks that forward the `ModelError` with `getResponseError().postValue(...)`. Two of them also call `isLoading().postValue(false)`, and that call stays as it is. My reading is that `BaseViewModel` now exposes `responseError` as a plain property and `isLoading()` as a function, but I still need to confirm that in the base class. I prefer reading the property directly over adding a `getResponseError()` wrapper back to the base class, because a wrapper would leave two ways to reach the same LiveData.

The same edit is needed wherever the old call appears. That includes `LoginPasswordViewModel`, `RegistrationInfoViewModel` and the other `PhoneViewModel` callbacks. In `SetPasswordViewModel` it goes the other way: `isLoading` becomes `isLoading()`. Behaviour must not change. A test should pin down that a model error still reaches `responseError` unchanged, and that in the callback that also resets loading, `isLoading()` is posted `false`.